The progress update code in ProgressUpdateTask reaches straight into the dialog's binding field. The dialog now exposes its binding through an accessor instead of a public field, so this code no longer builds. It should go through the accessor, the same way the presenter does.

In the finished-download branch (taskId 0), ProgressUpdateTask casts its presenter to DownloadProgressPresenter and reads dialog.binding directly. It then casts that to ProgressLayoutBinding to get progressBar and messageText, sets the bar to 100, and sets the message text. The dialog side is a Kotlin-style dialog built on BaseDialog. There the binding and main handler are properties that Java reads through getBinding() and getMainHandler(), and the presenter is switching to those getters. So the direct field access here is the one remaining reference that will fail to compile.

The fix is just to call getBinding() in both places and keep the cast, the null checks and the setProgress and setText calls unchanged. I could expose the field again with something like @JvmField, but that works against the accessor style the rest of the code is taking on. It is worth checking whether the other branches of this switch touch dialog fields in the same way. A test should confirm that after a finish, the bar reads 100 and the message text gets set.